The launcher/engine tests only cover the narrow path of unzipping a local .ygb file and handing the book root to the reader. They do not check that a file manager's VIEW intent actually resolves to the launcher. They do not check that the reader can be closed. The "read while downloading" mode is not covered at all: that includes downloading through the download service, reporting progress, completion and HTTP errors, and recording reading time to the server. Coverage for these user-visible flows is wanted so regressions in downloading, statistics and closing the reader get caught.

Today the test class has one test. It builds a small .ygb zip and fires an ACTION_VIEW intent at NewMediaLancher. It then waits for the AsyncTask unzip to finish and asserts that the next started activity is NewMediaEngine with the right bookRootPath. It never asks the package manager whether that intent would reach the launcher in the first place. So a broken manifest filter would go unnoticed, because the test constructs the activity directly. I want to resolve the intent first and assert that the resolved activity name is NewMediaLancher. That pins the manifest contract a file manager relies on. I also want to finish that test by starting the engine with the forwarded intent and dispatching a BACK key-down, expecting the activity to be finishing.

The larger gap is the bookstore navigator mode, where the engine reads while a download runs. That path goes through a bound DownloadService, an AIDL callback interface, and a BookStatisticService that posts study time to a server. A new test should drive all of it against TestServer/StubServer rather than mocks. That way the real HTTP code, including a 404, is exercised. Robolectric does not really bind services, so I create DownloadService myself, take its binder from onBind, and register it with setComponentNameAndServiceForBindService. When the engine binds, it gets the same instance. I also wrap the binder with IDownloadService.Stub.asInterface so the test can register an ICallBack that records events into a synchronized list. The callbacks arrive from worker threads, hence the synchronized list.

The engine needs a logged-in user for the statistics to carry identity. So I save a User through UserDao before launching. The intent carries bookRootPath, bookId 21, seriesId 7, a url pointing at the stub server, and barStyle NAVIGATOR_BOOKSTORE. After setup I wait until "21 complete" appears. Then I assert the final two events are "21 100%" and "21 complete". The ordering matters: progress must reach 100 before completion is reported. Beyond events, I check the downloaded file's first line, that getTaskState reports 3, and that NewMediaEngine.isBookFinished and isFileReady agree. For the error path I start a task for "99", which the server lacks. I expect "99 error 404", isBookFailed true and isBookFinished false, so a failed book is never treated as finished.

For reading time, the engine's bind of the download service may leave a started-service record, so I clear started services before triggering anything. Then I call cocosCallback with an "action|recordReadingTime|start|65000" string, start being 65 seconds in the past. The next started service must be BookStatisticService. Robolectric will not run it, so I build it from that intent and call startCommand. I then poll RecordApi.studyTimes(server) and assert the first record has book_id 21, series_id 7 and seconds 65. That checks both the milliseconds-to-seconds conversion and that the book and series ids from the intent are carried through.

Finally, clicking R.id.engine_fanhui_view should finish the engine. The key-event test already covers the hardware back key, so this covers the on-screen button separately.

Everything asynchronous needs a shared wait. I'll add a waitFor helper that polls a Callable up to 200 times. Each pass sleeps 50 ms and idles the main looper so posted results get delivered. Afterward it asserts the condition with a "timed out" message, so a hang shows up as a clear failure rather than a confusing later assertion. The rest of the code still needs a look to confirm that TestServer serves files/books/21.ygb with the expected content. I also need to confirm RecordApi exposes studyTimes the way I assume.